The home screen's news line should show only the current city's articles plus nationwide ones. For 北京 it should not pick up another city's items, such as 上海's video. The index test needs to pin this down so cross-city content cannot slip in unnoticed.

In IndexFragmentTest, the home screen check confirms that a set of 北京 sections appears, including "十二月北京新房成交量环比上涨". Nothing confirms that a nationwide article shows, and nothing confirms that another city's content stays out. So a news line that mixed cities would still pass. I'm adding one assertion. It requires "学区房还值得买吗" to be shown, which stands for the nationwide item. It also requires that "一分钟看房：陆家嘴滨江壹号", 上海's video, is not shown. The presence half matters: if the line were simply empty, the absence check alone would pass by accident.

The routing test in LookFragmentRoutingTest probably relied on the video and the 北京 article appearing together. It now switches to city 2 through CityManager and waits for getCityId() to reach 2. It then clicks 上海's article "首次买房需要准备哪些材料", and newsId becomes 3005 where it was 3001. That keeps each test tied to a single city.